The puzzle screen comes up blank. The puzzle child currently renders only an empty menu-button placeholder, so no top bar, menu or list of puzzle sets ever appears. Opening the puzzle section should show the full puzzle host, with its menu bar and the browsable sets.

Right now `showMenuButton` is an empty composable; its own comment says no icon is drawn, so it shows nothing. Two callers reach it with the same arguments (component, index, click callback): the `TimerStateDispatcher` branch for the puzzle child, and `ComposeLambdaWrapper` kind 3, which is its restart. So the whole puzzle section dispatches into a stub. Filling in the stub would keep a misleading name on what is really the screen's host. I would rather point both call sites at the puzzle host entry in `PuzzleScreens` (its body and signature still need a check) and delete the stub. Both sites must change together: if the first composition and the restart lambda call different functions, recomposition shows something other than the first frame.

The host pieces also need real bodies. `PuzzleHostTopBar` should build a `MenuAction` from the puzzle state and pass on the menu click. `PuzzleHostContent` should lay out one row per set in a `LazyColumn`. `refreshPuzzleHost` should fetch only when the list is empty, and `FlowTitle` should print the menu title. A test should pin down five things: the puzzle child renders the title and one row per set; pressing a row reaches `onOpenDetails`; the menu click reaches the callback; an empty list triggers `refresh`; and a non-empty list does not.